AnimationDetachListener types its from/to animation values as I2.o_2, a holder type whose name is unclear. Related listeners, such as the press-animation one, share float state with their animation lambdas through Kotlin's Ref.FloatRef. This listener should accept that standard holder so callers can pass the same refs without adapting or wrapping them.

Right now AnimationDetachListener keeps valueRef as a Ref.ObjectRef but declares fromRef and toRef as I2.o_2, and its constructor takes that type too. Elsewhere the press listener is moving from its own AnimationState holder to kotlin.jvm.internal.Ref.FloatRef, reading and writing `.element`. With this listener still on I2.o_2, the float state captured by the animation code can't be handed straight to it. The fix is to retype both fields and both constructor parameters as Ref.FloatRef, following the existing Ref.ObjectRef already imported here. I'd rather do that than add a conversion layer, which would duplicate state and risk the two copies drifting.

Any reads inside the listener that use the old holder's field name probably need to become `.element`. Every place that builds this listener must pass FloatRef instances, so those call sites still need a look. A test should detach a view mid-animation and check that the from/to values it sees match what the animation wrote into the shared refs.